The test loadModelAddsNodesInNewNamespace in NodeManagementTest does not work as written. It looks up the Pump.NodeSet2.xml model relative to the test class, and it checks for a pump speed that does not match the model. The test should load the fixture reliably and assert the speed value the model actually defines.

The test opens "Pump.NodeSet2.xml" with getClass().getResourceAsStream and a relative name, so the lookup depends on the test class's package. If that package is not the one holding the fixture, the stream comes back null and loadModel gets nothing to read. The fixture probably lives under com/galbevo/ua/server. I would rather give an absolute classpath path starting with a slash than move the XML file or the test class, because the absolute path makes the location explicit and it does not depend on the package. I still need to confirm that the file really sits at that path on the test classpath.

The speed assertion reads the value at "Pump.Speed" and expects 1450.5. The nodeset probably defines 12.5 as the initial value, so the expectation should be 12.5. The comparison goes through the Object overload of assertEquals, with an autoboxed Double and no tolerance. That means the literal and the model's value must match exactly and must have the same boxed type, so I also need to check the data type of Speed in the nodeset. The namespace URI and the checks that Pump and Speed exist stay as they are.